SummaryView exposes its child views through a public `binding` typed as `androidx.appcompat.widget.g4`, an unclear name that hides what it holds. Its binding should have a properly named type for the summary panel, like the binding types the other views expose, so callers can read it clearly.

Today SummaryView's constructor looks up each required child with `ContextStrings.findChildViewById`. Those children are the guides, `note`, `textBet` and `textResult`. If `textResult` is found, it builds `new g4(this, guideCenter, guideLeftPadding, guideRightPadding, note, textBet, textResult)` and stores that in the public final `binding` field. The type `g4` comes from an unclear spot under `androidx.appcompat.widget`, and its name says nothing about the panel. Code that reads `summaryView.binding`, such as the result-screen updater, which now imports `databinding.SummaryViews`, should get a named summary binding instead.

I'll point the field and the constructor call at `databinding.SummaryViews`, with the same argument order, and drop the `g4` import. The lookup chain and the throw-on-missing behaviour stay the same. `SummaryViews` has to exist with that constructor and matching field names. Any caller that still uses `g4` members probably needs to be updated. A test should check that a fully inflated layout gives a non-null `binding` whose `textResult` and `textBet` are the inflated children.